Relation-table conditions built with a list (Criteria.in) arrive as a {$in: [...]} map, not a bare collection. The generated SQL subquery then renders them as a single equality against a map instead of an IN clause. List conditions should produce a proper IN filter.

Today the loop over item.getConditions() checks whether each value is a Collection. If it is, it builds "key IN (...)" from the quoted elements. Otherwise it emits "key = quote(value)". A condition that came from Criteria.in is stored in the query as a map holding "$in" with the list under it. That map is not a Collection, so it falls to the equality branch and quote gets a Map. Whatever that yields, it is not a valid list filter.

I want to unwrap the value first. When it is a Map containing "$in", I use that entry's value; otherwise I keep the original. Both existing branches then work on the unwrapped value, so plain collections and scalars behave as before. I'm only handling "$in" because that is the case at hand. Other operators like "$nin" or ranges would still reach the equality branch and probably need a look later. A test should check that an in-condition yields "field IN ('a','b')" and that a scalar still yields "field = 'x'".